User tracking sync still fetches the current user through the old get-user use case and its repository. That path is out of line with the login flow, which already loads users through the shared user service. Tracking sync should fetch the user the same way the login code does.

Right now UserTrackingSync takes an IGetUserUseCase and, after identifying the stored CURRENT_USER_ID with trackingService, calls userRepository.getUser(userId). It then folds the result with an empty foldError, so a failed fetch is simply ignored. The login code, such as SaveLoginUseCase.loadUser, already goes through UserServiceHolder.userService. That holder now wraps a UserDataSource whose fetchUser returns a Result<UserDto> and reports every failure as Result.Error. I want tracking sync on that same path rather than keeping a second route to the user. Keeping the old use case would leave two ways to fetch one user.

So I swap the constructor dependency to UserServiceHolder and call userService.fetchUser(userId). The fold on this Result takes onError plus a trailing success lambda, not foldError, so both branches stay empty. Behaviour is unchanged: identify still happens first, and a fetch error is still swallowed. The dependency wiring that builds UserTrackingSync probably needs updating too. A test should show that identify is called before the fetch and that an error result doesn't throw.